EmployeeApi refers to its RxJava return type and Retrofit annotations through unclear one-letter names that probably do not resolve against the real libraries. It should use the standard public types so it reads clearly, builds cleanly and keeps the same leave-employee request.

Right now leaveEmployee carries an annotation named o with the path "v1/jp/employee/leaveEmployee". Its parameter is marked i("accessToken"), and it returns z<Response>. From how Retrofit interfaces are used, o is probably POST, i is Header and z is RxJava's Observable. Those names say nothing to a reader and probably don't exist as classes, so I am replacing them with io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Header. The relative path, the "accessToken" header name and the Response payload stay exactly as they are. I am keeping Observable rather than moving to Single or Completable, because callers subscribe to Observable and that change belongs elsewhere.

The same naming problem runs through the sibling interfaces, including PostcardApi, AccountApi, LoginCodeApi, UserUpdateApi and ImageUploadApi. Each one needs the same mapping, including FormUrlEncoded, Field, Body, Multipart, Part and okhttp3's MultipartBody. A test should confirm that leaveEmployee sends a POST to the relative path with the accessToken header set.